Every test that needs a logged-in user repeats the same two steps: register a mobile number with the shared password "Abc12345", then log in with it. This is noisy and easy to get wrong. Tests should get a signed-in user from one call that takes only the mobile number.

Right now each test in ThermalActivityTest, and in the settings, client, personal data, address and team tests, calls register(mobile, "Abc12345") and then login(mobile, "Abc12345") before starting its activity. The password is always the same literal, and the two calls always come in this order. So the pair is really one step, "have a signed-in user with this number." I'll make that a single signIn(mobile) helper on AppTestBase. It will probably just run register then login with the fixed password.

I am keeping the mobile number as a parameter and not generating it inside the helper. Each test uses its own number, such as 13900070041 and 13900070042, and some tests seem to match the number to the order id, like thermal(7041) and thermal(7042). That keeps accounts apart across tests, so it has to stay visible. Calls that a test makes after signing in stay the same. The helper's behaviour should match the old pair exactly, so the existing assertions still hold and can serve as its check.